The coroutine state class behind UpdateManager.checkForUpdate is built on unclear short-named types (n2.c_2, L2.a_2) and an unclearly named resume method n. It should rely on the standard Kotlin coroutine runtime types. That way readers and tooling can follow the suspension logic, and it stays consistent with the other continuation classes in the download package.

VersionCheckContinuation holds the saved locals of checkForUpdate: context, downloader, file, version, tempFile, the result and continuationFlags. Its resume method stores the result, sets the high bit of continuationFlags with Integer.MIN_VALUE, and calls owner.checkForUpdate(null, this) again. That logic is fine. The problem is that the class extends n2.c_2 and overrides n, which makes its role as a continuation hard to see. I'm moving the sibling continuations (PartageContinuation, DownloadContinuation) and FileDownloadTask to ContinuationImpl, SuspendLambda and invokeSuspend, so this class has to follow.

I switch the superclass and the constructor parameter to ContinuationImpl and rename n to invokeSuspend. The resume body stays as it is. The downloader field is typed L2.a_2, which has no clear runtime equivalent, so I widen it to Object instead of guessing a type. That means checkForUpdate probably needs a cast wherever it reads the field, which I still need to check. A test should confirm that resuming sets the flag bit and re-enters checkForUpdate with this as the continuation.